When a home-page banner links to a brand, the brand page currently receives a numeric product id. It should instead open on the brand the banner refers to, so that tab is the one shown first. The home-screen banner test should expect the brand name "崂山" in the extra.

The banner test in OlderHomeTest walks the banner ViewPager in `home_banner` and checks each page against a table of expected activity, extra key and extra value. For BigBrandActivity the table now expects "pid" to be "100101", a numeric id. The brand page needs to know which brand's tab to open first, so the banner has to pass the brand itself. I am changing the expected value to "崂山" and keeping the "pid" key. That key is probably what BigBrandActivity already reads, and renaming it would mean touching the activity and every other caller.

Code outside this file has to change too. The banner click handling that builds the BigBrandActivity intent, and probably the mocked backend fixture behind the banner, need to supply the brand name. BigBrandActivity then has to pick the matching tab. The test should pin the exact extra value. A check that opens the matching tab could be added separately.